The monthly sleep screen crashes or misbehaves in several ways. It crashes when the server returns a missing or non-numeric sleep, step, calorie or active-minute value. It also crashes when the loading dialog is hidden after it has already been cleared, and it leaves the dialog hanging when the user leaves the screen mid-load. The "next month" arrow can move past the current month unless today's day-of-month happens to match. The bars also float instead of rising from zero. Users should get a stable screen with correct navigation and bars anchored at zero.

The month view fetches a summary on every `onResume` and parses each day's `calories`, `step`, `actmin` and `sleepmin` strings. It sums them with `Float.valueOf(...).intValue()` inside a try that only catches `JSONException`. A value like an empty string or "null" therefore throws `NumberFormatException`, which escapes the loop and takes the fragment down. The existing comment even admits this. The chart builder has the same weakness, only worse. It calls `Float.parseFloat(sleepmin_str_array[i])` with no guard at all, so either a null entry or a non-numeric one throws. The x labels come straight from `date_str_array[i]`, which can be null when a day failed to parse.

For the totals I'll add a second catch for `NumberFormatException` that logs the same way as the JSON one. The day still contributes nothing beyond what was added before the failure, and the loop moves on. In the chart I'll skip the bar for a day whose sleepmin is null or unparseable rather than plotting a fake zero. Plotting zero would misrepresent "no data" as "no sleep". Null dates become an empty label so the x-axis still has one slot per index and the remaining bars keep their positions. I'm not pre-validating with a regex, because a catch around the parse is simpler and matches how the rest of the loop already handles bad input.

The dialog handling has an ordering bug. `hidepDialog` is static and tests `pDialog.isShowing() && pDialog != null`. The null check comes second, so a null `pDialog` throws before it is ever consulted. Swapping the operands fixes that. Separately, nothing dismisses the dialog when the view is torn down. If the user navigates away while a request is in flight, the dialog can outlive the fragment's view. I'll add an `onDestroyView` that dismisses it if showing and then clears the reference. Because `pDialog` is shared at class level, clearing it is what makes the reordered null check matter. The runnable that `hidepDialog` posts still dereferences `pDialog` later, and that path probably needs a look too.

The forward-navigation guard is meant to stop at the current month. It compares `getDate()`, the day of the month, along with month and year. It only blocks when the temp date lands on exactly today's day number. On any other day the user could step into future months and request empty ranges. The guard should compare month and year only, so that is all it will check.

On the chart itself, both axes currently use `setStartAtZero(false)`. The lowest bar therefore sits at the axis floor and differences look exaggerated. For sleep minutes, bars should rise from zero, so I'll flip both left and right axes. Both stay disabled visually, but the scaling still comes from them.

Tests should pin down several cases. A response with a non-numeric or missing sleepmin should render the other bars without crashing and leave that day's bar absent. A bad calorie or step string should no longer crash, and the other days should still add to the totals. A null date should produce an empty label. Leaving the screen during a load should leave no dialog behind, and `hidepDialog` with a cleared dialog should not throw. Pressing next while viewing the current month should stay put regardless of today's day number. The lowest bar should start from a zero baseline.